Video evidence is only ever exercised with tiny clips, so the path the upload SDK uses for files over 4 MB, sending them in blocks and chunks instead of a single form, is never checked end to end. Real recordings are usually that large. The capture-to-upload flow should handle a multi-megabyte clip correctly. The user should see the right token cost for it, the evidence should be marked uploaded, and the file the server stores should be byte-for-byte the clip that was recorded. Without this, a corrupted or truncated upload could go unnoticed.

Right now `videoEvidenceFromRecorderIsPaidAndUploaded` feeds a 4000-byte clip from `MediaRecorderActivity` into `TakeVideoActivity`. It expects the pay dialog to say "将消耗2代币" and then checks only metadata on the server record: type 2, `has_upload` 1, and the location path. A file that small goes up as one form, so the block-and-chunk branch of the upload SDK never runs. The test also never looks at what the server stored, so a broken reassembly would still pass.

I'm raising the clip to 5,000,000 bytes so it crosses the 4 MB threshold. The price shown for it is 10 tokens instead of 2, which probably means the cost scales with size. That is why the main screen is set up with `evidMainScreen(10)`, presumably enough balance to pay. The stronger check fetches the stored file from `getFile_url()` and compares all its bytes with the local clip. This catches out-of-order chunks, a dropped final partial chunk, or padding, which a metadata check would miss. Since 5,000,000 is not a round multiple of a power-of-two block size, it probably exercises a short tail chunk as well.

Beyond this test, the fake upload backend used by the tests probably needs to accept block creation, chunk appends and the final file-assembly call. It also has to serve the assembled bytes at the returned URL. I still need to check how the pricing code maps size to tokens, to confirm 10 is the intended figure for this size and not an accident of the fixture.